The gallery screens call the slide-animation helpers by the names animateDefault and animateWithDuration, but TranslateAnimationUtils exposes them only as slide and slideWithDuration. Those calls fail to compile. The helpers need to be reachable under the gallery names, and existing slide callers must keep working unchanged.

TranslateAnimationUtils already has slide and slideWithDuration. Both take a view, a target visibility, a withAnimation flag, a DIRECTION and an AnimationListener, and the second also takes a duration in milliseconds. The gallery screens expect the same behaviour under animateDefault and animateWithDuration. I don't want to rename the existing methods, because other callers probably depend on them, and I don't want to copy the animation body either. So I'll add two thin public static methods that forward every argument unchanged, with the same parameter order and finality. That way each new name shares one implementation with its counterpart, and any fix to slide or slideWithDuration reaches it. A companion hide(keepSpace) extension lands alongside for the same screens.

Since the new methods only forward, a test should pin down that each one behaves like its slide counterpart. That covers the final visibility, the listener being invoked, and the non-animated path when withAnimation is false. I still need to check the gallery call sites against the exact argument order.